The generated view-binding classes for our activities, such as the unique-bid detail screen, find their views through a separate helper, not through ButterKnife's own lookup utilities. That helper's method names and signatures differ from file to file, so the bindings are hard to read and hard to keep in step with the ButterKnife library they already depend on for Unbinder. Every binding class should use ButterKnife's standard required-view lookups. The same views must be bound and the same clicks routed, and missing or wrongly typed views should fail with ButterKnife's usual messages.

Right now UniqueBidDetailActivity_ViewBinding imports ViewFinder from the unnamed package for every lookup. Plain fields like tvTitle, etBidRupees, bidRangeLayout and toolbar go through ViewFinder.findRequiredView with a target class as the last argument. The five clickable views (btnAction, tvBidders, tvMyBids, tvInfo, ivRightAction) take two steps. ViewFinder.requireView fetches an untyped View with a description like "field 'btnAction' and method 'onClick'". Then ViewFinder.findRequiredViewAsType turns that view into the typed field. The view is also stored in a member such as btnActionView and gets a ClickListener that calls target.onClick(v).

The trouble is that ViewFinder's vocabulary is not consistent. Here findRequiredView takes a class and returns a typed view. In HyperBidDetailActivity_ViewBinding the same name returns an untyped View, and typing is done with castView. QuizLeaderBoardActivity_ViewBinding uses yet another name, find. These classes already implement butterknife.Unbinder, so the sensible fix is to switch to butterknife.internal.Utils, where the names mean one thing everywhere. findRequiredView returns a plain View, findRequiredViewAsType returns a checked, typed one, and castView casts a View already in hand.

In this file the mapping is direct. Each typed field lookup becomes Utils.findRequiredViewAsType with the same id, description and class. Each requireView becomes Utils.findRequiredView with the same description string. For the typing step on the clickable views I have two choices. Utils.castView is what the hyper-bid binding uses, and it is the most obvious choice. Keeping findRequiredViewAsType with the already-found view as the source is the smaller change, since it only swaps the class name. That works because a view's own findViewById returns the view itself when the id matches, so the lookup resolves to that same instance. I'll take the narrower substitution here. Field assignments, the description strings, the stored view members and the listener wiring all stay exactly as they are. ClickListener still comes from the unnamed package, so only the ViewFinder import is replaced.

Edge cases: if a layout lacks one of these ids, Utils should throw with the same "field '…'" description we pass now. If a view has the wrong class, the description appears in the cast failure. On the clickable views, the "and method 'onClick'" text stays on the untyped lookup, so a missing button still names both the field and the handler. I need to make sure every ViewFinder call in the file is converted. A leftover one would fail to compile once the import is gone, which at least makes a miss loud.

The sibling bindings need the same swap: the hyper-bid, quiz leaderboard and draw detail ones at least. Others probably do too, so I'll search the project for remaining references to ViewFinder. Once nothing uses it, the helper itself can probably be removed, but that needs a check that no hand-written code calls it. I also want to confirm that the butterknife version on the classpath exposes these Utils methods with the three- and four-argument signatures used here.

For tests, I'd inflate the unique-bid detail layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking each of the five clickable views should reach target.onClick with that view. A layout missing a required id should throw, and the message should contain the field description. A check that unbind clears the listeners on the stored views would guard the part of the class that depends on those members.